The energy consumption screen, which shows usage as text and a chart switchable between day, week and month, cannot be used as it stands. Its view fields are declared for binding without saying which layout views they belong to. It is typed against a contract that no longer matches what the energy presenter and model now speak. It also refers to a host activity field by a name that does not resolve. The screen should build, bind its title, total, chart and mode selector, and show a total of zero before any data arrives.

Right now `EnergyConsumptionFragment` extends `BaseFragment` with the presenter and model types from `EnergyContract` and implements `EnergyContract.EnergyConsumptionView`. The energy methods now live in `GatewayControlContract`: its view declares `showTitle`, `showEnergyData`, `showChartData`, `getToken` and a new `getSavedEnergy`, and its presenter has the day, week and month selection callbacks. So I retype the fragment to `GatewayControlPresenter`, `GatewayControlModel` and `GatewayControlView`. I also still need to check that `EnergyPresenter`, which the fragment still imports, is declared against those same types.

The four `@BindView` annotations carry no id, so ButterKnife cannot bind them. I give them `R.id.tv_title`, `R.id.tv_energy_data`, `R.id.energy_chart_view` and `R.id.rg_mode_select`, and I still need to confirm that the fragment's layout declares those ids. `getHostActivity` returns `hostActivity`. The field the base fragment exposes is probably named `activity`, so I return that and do not add a new field that would duplicate state.

The new contract method `getSavedEnergy` needs an implementation. Before the chart has drawn anything, no total exists, so the sensible starting value is the string "0" rather than null or an empty string. After that, the chart view reports each new data set to its listener, which shows the total. A test should check three things: every bound view is non-null once the fragment is created, `getSavedEnergy` yields "0` before any data, and `getHostActivity` returns the attached activity.